The GraphQL model classes, including GraphQLProfileChannelsFollowersConnection, do not compile cleanly. Their deserializeSelf and serialize overrides call Jackson parser, generator and deserializer helpers that can throw IOException, but the methods do not declare it. The models need to build again, and I/O failures should reach callers instead of being hidden.

deserializeSelf builds a FlatBufferBuilder with capacity 128 and has GraphQLProfileChannelsFollowersConnectionDeserializer.deserializeFromJson read from the JsonParser. It then wraps the result in a root table and loads the model from it. serialize gets a buffer and position from SerializerHelpers and passes them to serializeToJson along with the JsonGenerator. Reading and writing JSON through Jackson can throw IOException, which is a checked exception, so neither method is legal without a throws clause. One fix the code suggests is to catch the exception and rethrow it wrapped as unchecked. That would change how failures look to Jackson callers, which already expect IOException, and it would differ from how the related models handle the same calls.

So I declare throws IOException on both overrides and import java.io.IOException. This is probably allowed because the interfaces already declare that exception, but that still needs a check. The same edit goes into the sibling models: the AYMT creative element, configuration parameter and parameter set, group reporters connection, lead gen unit and followers edge. A compile of the module is the main test. A serialize and deserialize round trip should also still produce the same JSON.